In the video-selection path of AddWorkActivity, the selected path is copied into a redundant final alias, finalVideoUrl, just so the anonymous Rx callbacks can see it. The same leftover-alias pattern appears in other activities. The duplicate names add noise and hide which variable is actually in use. The code should refer to the one path variable directly, with behaviour unchanged.

Right now the video path comes from StringUtils.getPath(this, uri) and goes into videoUrl. That value is immediately copied into a final local, finalVideoUrl. The anonymous OnSubscribe uses the copy to call ThumbnailUtils.createVideoThumbnail, and the success Action1 uses it for uploadVideo and StringUtils.getFileExitName. The copy exists only because anonymous classes need a final or effectively final capture. videoUrl is never reassigned after its declaration in the lines I can see, so it is effectively final. On Java 8 level source it can be captured directly. I still need to confirm the module's source compatibility is 8 or higher, otherwise this won't compile.

I'll use videoUrl in all three places and drop the alias. I won't mark videoUrl final, to match the cleanup in the other activities, for example gendeView and finalList1/finalList2. There, uses are folded onto the original variable. The logic doesn't change: a null thumbnail still means an unusable video, and the upload still gets the same name and path. A test should check that a readable video uploads with the GZJYSP file name built from its extension. A null thumbnail should still take the failure branch.